Logging out from the home screen does not reliably end the session on the server. The logout runs in the background and relies on credentials that may already have been cleared by then. Logout should always use the user's credentials from the moment it starts.

Right now LogoutTask checks that ctsapp.getBankInfo() is not null and then calls execute(context). The background work then calls AuthApi.logout(context), which reads app.getBankInfo() itself before clearing it and making the request. That read happens later, on the background thread. If the caller clears the app's credentials as soon as logout starts, AuthApi probably sees null and sends no useful logout, even though the null check in LogoutTask passed.

I want to take the Credentials at the same moment as the null check and pass them along as execute(context, ctsapp.getBankInfo()). In the background I cast params[1] to Credentials and hand it to a new AuthApi.logout(context, Credentials). AuthApi still sets the app's bank info to null before the request, so the local session ends even if the server call fails. It also still returns quietly when the app is absent or not ready. I considered having AuthApi keep reading from the app and making callers avoid clearing early, but that leaves the same timing gap.

Any other callers of AuthApi.logout need a look and must now supply credentials. A Robolectric test in HomeTest should log in jsmith, tap the logout item in the drawer, and check that the bank server gets the logout for that user.